When article content that contains "%@" is inserted into the article HTML template, the next fill call lands inside that inserted text rather than the template's next slot. Titles and bodies get corrupted and later slots stay unfilled. Each fill should go to the next real template slot, and text already filled in should stay exactly as written.

Right now `into` always calls `mTemplateHtml.indexOf(TAG)` from index 0. The template keeps the inserted text as slots are filled, so starting from the front works only while inserted text never contains "%@". Article content is arbitrary, so the assumption fails in practice. The doc comment even warns about it. I would rather fix the search than escape or strip "%@" from content, because that changes what the reader sees. Instead I keep a cursor, `mSearchFrom`, set to `startIndex + content.length()` after each fill, and pass it to `indexOf`. Nothing before that point can be a slot, since every earlier marker has already been replaced.

The "nothing left" case does not change: with no marker found, the builder stays empty and the template becomes "". That now also covers any "%@" inside content. This assumes fills happen in slot order on one template instance. I update the doc comment to match. The same bug exists in the renderer's and dynamic builder's `fillPlaceholder`, so I fix those the same way. A test should fill a first slot with text containing "%@" and check that the second value lands in the real second slot while the first text stays whole.